The expense-type picker still reads the server address, entity, token and employee id through the older configuration helper, and it shows its error dialogs through the older app-state helper. The rest of the app is moving off both helpers, so this screen has to follow. Otherwise it keeps the old helpers alive, and it may read settings from a different place than the one login writes to. After the move, the picker should build its find-type request from the same stored login settings as the other expense screens, and show failures the same way it does now.

Today ExpenseFinderTypeActivity takes the base URL from AppConfig.getValue with ServerConfigKeys.SERVER_URL, adds "/app/exp/findtype" to it, and reads the entity through EntityKeys.ENTITY. It gets token and docemp from AppConfig.getValues on USER_PREFS, and holds the result in a Map<String, Object>. Its handler shows server failures with AppStateUtils.showMessageDialog, but only when the FailureMsgBean is non-null; a null bean only closes the spinner. Local errors go through AppStateUtils.showErrorDialog, with msg.arg1 used as a string resource id. The sibling pickers, such as the travel finder and the expense summary screen, are moving to CookieUtil for preferences and CommonUtil for dialogs. This screen has to make the same move so that the tool-package AppConfig and AppStateUtils can go.

The plan is to swap each call for its CookieUtil equivalent and change nothing else. The URL comes from getPreferenceValue with LoginKeys.loginUrlKey, passed as both the file name and the key, with the trailing 4 kept. The entity comes the same way from EntityKeys.entityKey. Token and docemp come from getTwoValues on loginKey with tokenKey and docEmpKey. The dialog calls move to CommonUtil.getInstance(), whose showMessageDialog and showErrorDialog take the same arguments, so the null-bean behaviour and the arg1 resource lookup stay as they are. I am keeping the call shapes identical to the travel finder's rather than adding a local wrapper, so the two pickers stay easy to compare. The filter, start and limit handling and the reading of searchEdit on every load stay as they are.

One thing to watch is the map type. getTwoValues returns Map<String, String>, so the declaration has to become Map<String, String>. Later reads of userMap.get("token") or "docemp" should still compile. If any of them casts from Object, though, that cast needs a look. The bigger risk is the preference names. If loginUrlKey, entityKey, tokenKey or docEmpKey do not name the same files and keys that login writes, the URL comes out as just the path, and the token comes back empty or null. That needs checking against the login code, not assuming. After this, the imports of AppConfig and AppStateUtils are dropped and CookieUtil is imported. Every other caller of the old helpers has to move too before those classes can go.

A test should pin down that the request goes to the stored login URL plus "/app/exp/findtype" and carries the stored token, docemp and entity along with the filter, start and limit values. It should check that a failure with a non-null bean opens a dialog with the bean's description, while a null bean opens none. It should also check that the arg1 error path shows the string resource it is given.